In the picture watermark screen, tapping the colour button (R.id.ys) does nothing. Colour selection was parked until the colour picker dialog became part of the build. That dialog is now available, so the button should open it with the current watermark colour preselected. Choosing a colour should update the watermark colour and reapply the watermark. This matters because users currently cannot change the watermark colour at all.

In PictureWaterActivity, the ColorPickerDialog import, the lazy colorPickerDialog field and the body of the R.id.ys click branch are all commented out, each with a note that they are held until the dialog is in the build. The branch is therefore empty, and the colour button has no effect. ColorPickerDialog now builds. It exposes colorSelectedListener as a nullable (Int) -> Unit property, and selectedColor is becoming a public var. The parked code calls setSelectedColor and setColorSelectedListener with a trailing lambda. Those calls are probably wrong now: the listener is a function-typed property, so a trailing lambda after a generated setter will not compile. I'll restore the import and the lazy field and uncomment the handler. I'll also switch the two calls to property assignments: selectedColor = waterColor, and colorSelectedListener = { color -> ... }.

The body of the listener stays as it was. It sets waterColor and ends with applyWatermark(). The same rewrite is needed in ImageStitchingActivity and MarqueeMainActivity, so all callers use the dialog the same way. The marquee and palette entry points that were waiting on the same work also get re-enabled elsewhere. Because the dialog is lazy and reused, selectedColor has to be set on every click so it reflects the latest waterColor. A test should open the dialog, check that it is preselected with the current waterColor, pick a colour, and confirm that waterColor changes and the watermark is reapplied.